The bind-phone submit click, like the login, send-code and account screens, starts its network coroutine through opaque helpers such as e0.m_2.e(f.a_2.j(...), null, 0, ..., 3). Its ToastUtils import also points at the bare toast package rather than app.toast. This makes the launch hard to read and hard to check. The aim is for the bind submit to start BindPhoneCoroutine in the view model's own scope, with readable library calls and the same behaviour as today.

Right now, once the phone and code pass validation, the submit click builds BindPhoneParams in the order phone, code, OAID, token, package name, channel. It then hands the view model and a new BindPhoneCoroutine to e0.m_2.e, using f.a_2.j(viewModel) as the scope and passing null, 0 and 3 as extra arguments. What those helpers mean is unclear from the names. Probably f.a_2.j is the view model's scope accessor and e0.m_2.e is a launch with defaults, where the trailing 3 marks the context and start arguments as omitted. So I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should keep the coroutine tied to the view model's lifetime. I want the real API calls instead of keeping the wrappers, because the wrappers hide both the scope and the start mode.

I apply the same rewrite to the sibling send-code, login-submit and account-update launches, and to EventBus.post. That way every call site agrees, and the ToastUtils import moves to app.toast in each file that imports it. Nothing about validation, argument order or messages changes here. The one thing to confirm is that BindPhoneCoroutine's constructor still takes (viewModel, params, null) as it does now. A test should check that an invalid phone or code never launches anything, and that valid input launches exactly one BindPhoneCoroutine on the view model's scope with params in that order.